The animation code for the playing screen starts every Universal Tween Engine tween with a bare integer for the tween type: 1, 2, 3 or 5. A reader cannot tell which property a given tween moves (position, centred position, scale or opacity) without looking up the accessor, and a wrong number would silently animate the wrong property. I want each of these calls to state plainly which property it animates. Every animation, callback and timing must behave exactly as it does now, so this should be a readability fix with no visible change.

Every tween in AllAnimations is built as Tween.to(target, N, duration) with a literal type code. The scale pulses use 3: removeLastChip, the chip drop-in, the cell and image bounces and the marked-image shrink. The fades use 5: the dialog backgrounds, the dim panel, the min/max panel and the minmaxCallBack fade-out. The claim panel slide and the bingo top and bottom text slides use 1. The chips moving to chipsPos use 2, sometimes in parallel with a scale tween. The engine passes the number through to the registered accessor's getValues/setValues, so the number alone decides whether a tween changes x/y, scale or alpha.

The number itself works. The problem is that it tells the reader nothing. Someone reading .push(Tween.to(image, 5, 2f)...) next to a scale tween has to know that 5 means alpha. Some tweens also carry a different literal from their neighbour, such as the 2 and 3 pair in the chip move, and those are exactly where a slip would go unnoticed. The same codes appear in GameTable, ChannelCommunicator and PlayingScreen. Those files use the type-2 tween on a hidden image purely as a timer. The literal hides that intent even more.

I'll replace each literal with the named constant on ActorAccessor that means the same thing: POS_XY for 1, CPOS_XY for 2, SCALE_XY for 3 and OPACITY for 5. I'm not adding a local enum or private constants in AllAnimations. The accessor is what interprets the code, so the names belong next to the switch that reads them. The other files reference ActorAccessor and ButtonAccessor from com.mw.libgdxgeneral, so this keeps every call site tied to the same source. I won't touch durations, delays, eases, targets, callbacks or user data. The only thing that changes is how the type argument is spelled.

The main risk is a mismatch in value. If ActorAccessor.CPOS_XY is not 2, or OPACITY is not 5, the rename quietly changes behaviour. I need to check each constant's value against the literal it replaces. In GameTable the label and bingosLeftVal tweens use ButtonAccessor.OPACITY and ButtonAccessor.SCALE_XY. Those probably need the same values as ActorAccessor, because the engine picks the accessor by the target's registered class, not by which class name appears at the call site. That still needs a look. The timer tweens on fakeChipTimerImg, chatImg and resumeTimer set no target values, so only their duration, delay and END callback matter. Mapping them to CPOS_XY should not change that, as long as the value stays 2. AllAnimations also needs ActorAccessor in scope, so I'll confirm the import is there or add it.

The same literals show up in GameTable, ChannelCommunicator, PlayingScreen and probably other files. I'll convert them in the same pass so no bare type codes are left behind. After that, a search for Tween.to calls with a numeric second argument should come back empty.

Since behaviour must not change, the most useful test checks that each named constant equals the integer it replaces: POS_XY 1, CPOS_XY 2, SCALE_XY 3, OPACITY 5. Beyond that, a test can drive the manager for one representative tween of each kind and assert the final property value. After the full duration, a scale tween to 1,1 should leave scale at 1, an opacity tween to 0 should leave alpha at 0, and a POS_XY slide should end at its target. A timer tween on a hidden image should still fire its END callback after its duration.